The test that opens the EQ mode list from the card's default intent builds its activity straight through Robolectric. It should open the screen through the shared headset test app helper like the other screens do, so the screen starts up in the same way across the suite.

In EqModeListNewActivityTest the last test builds an Intent for EqModeListActivity with eqType set to ZYCX_DEFAULT. That is what the card's EqTypeDataResult launches when no other screen is set. The test then creates the activity itself with Robolectric.buildActivity(...).setup().get() and passes it to pick along with ZYCX_POP. That is the only use of Robolectric in the file. Every other screen in these headset tests is reached through HeadsetApp, so this one activity is built outside whatever bookkeeping HeadsetApp keeps. I want it opened through a HeadsetApp.open(Class, Intent) helper instead. The helper probably still needs writing or checking, and it should return the started activity.

With that in place the org.robolectric.Robolectric import can go. I am keeping the intent itself. The point of the test is that a list opened from the default EQ type still updates the card once a mode is picked. The assertion stays as it is: the card's label must equal ZYCX_POP's remark after the pick.